The trading view DI module has drifted from the chart store code it wires up. Its TradingViewChartStoreFactory definition still passes the old parameter set: a value provider, a separate chart flow transformer, an accounts repository and a "dispatcher". The factory and its executor now take renamed "Get…" use cases, an MVIKotlin StoreFactory and a "main" context. The module also still provides the old TradingViewFeature through an external factory object. The module should build against the current constructor and give callers a per-symbol TradingViewFeature2, so that the chart screen can be resolved again.

Right now the module's factory for TradingViewChartStoreFactory calls the constructor with names like valueProvider, chartFlowTransformer, accountsCache, openPositionsUseCase, accountsRepository and dispatcher. The constructor now declares getInstrumentUseCase, getChartSettingsUseCase, getChartBarsUseCase (typed ChartFlowTransformer), setChartSettingsValueUseCase, removeChartSettingsValueUseCase, getCurrentAccountUseCase (typed AccountsCache), getOpenPositionsUseCase, getPositionIndicatorsAvailabilityUseCase, storeFactory (now a StoreFactory rather than AccountsRepository), main, and a logger with a default. Several of the old named arguments do not line up, so the module cannot compile. The second definition still produces TradingViewFeature through TradingViewFeatureFactory.create, while the executor and store code are built around TradingViewFeature2.

My plan is to make the named arguments mirror the constructor exactly. Each one gets a get<> of the declared type: GetChartSettingsUseCase, SetChartSettingsValueUseCase, GetOpenPositionsUseCase, GetPositionIndicatorsAvailabilityUseCase, StoreFactory, and the ChartFlowTransformer under getChartBarsUseCase. The name getChartBarsUseCase is a little odd for a transformer, but the constructor uses it, so I follow it. I leave the logger to its default. The CoroutineContext stays resolved with the "main" StringQualifier. For the feature itself, I ask the resolved store factory for a store through its createStore(symbol) method and bind the result to TradingViewFeature2. I could keep a separate factory object in between, but the store factory already owns store construction, so that extra layer adds nothing. Keeping named arguments, rather than positional ones, guards against silent mix-ups between parameters of similar types.

The symbol still comes in as a String parameter, and the definition remains a factory, not a single. Each resolution therefore builds an independent store for that symbol, and the existing comment stays true. The binding side still needs a look. The chart domain module now binds GetChartSettingsUseCase and GetPositionIndicatorsAvailabilityUseCase. I need to confirm that SetChartSettingsValueUseCase, RemoveChartSettingsValueUseCase and GetOpenPositionsUseCase are bound under their app.ui types. I also need to confirm that some module registers a StoreFactory and an AccountsCache, and that a "main" CoroutineContext exists. Any missing one fails only when the factory first runs, not at build time. Callers that resolved TradingViewFeature probably have to switch to TradingViewFeature2.

A test should load the Koin modules together and resolve TradingViewFeature2 with a symbol parameter. That confirms every dependency of TradingViewChartStoreFactory is satisfiable. It should also check that two resolutions, with the same or different symbols, yield distinct stores. A module verification pass over the whole graph would catch a missing StoreFactory or use case binding early.